When I pick a different track on the book detail screen, the download quality I chose for the previous track stays selected. Switching tracks should reset the quality choice, so each track starts with no quality chosen and I never download the wrong variant by accident.

TrackSelectListener converts the tapped row position into an attachment index. Rows show the attachments reversed, so the index is size minus one minus position. It stores that index in fragment.selectedIndex, notifies every IndexListener in trackListeners, and then redraws. It never touches fragment.selectedMenuIndex, so the quality picked for the earlier track stays set. That value probably means nothing for the new track's attachment and may even fall outside its range of options.

The simplest fix is to set selectedMenuIndex to -1 at the moment the selection changes, before the listeners run. That way they and the redraw see a consistent "no quality chosen" state. I still need to check that every reader of selectedMenuIndex handles -1, for example by disabling download or showing no highlight. The comment saying trackListeners stays null until something is added also needs checking, because the loop would fail on null. A test should tap a second track after a quality has been chosen and assert that selectedMenuIndex is -1 both when the listeners are called and after the redraw.